Byte-range downloads of stored files are wrong. A suffix range like "bytes=-N" does not return exactly the last N bytes. Non-"bytes=" or multi-range headers are handled as if they were a single range. Large file lengths are squeezed into an int. Clients that resume or seek need correct 206 responses and a sane full-content fallback, with tests that pin this down.

Today `PersistentFilesResource` takes any non-null Range header as one "bytes=" range. For a suffix range it sets `start` to `fileLength - 1 - N`, which serves N+1 bytes and goes negative once N reaches the file length. I'll compute `start` as `max(0, fileLength - N)` instead. When the header does not start with "bytes=" or has a comma, I'll serve the whole file with `Accept-Ranges`, as if no Range were sent. That is simpler than trying to answer multi-range requests. Content lengths should go through `setContentLengthLong`, so `IndexedInputStream` has to keep its `size` as a property. The logo path should also close its stream after copying.

To test this I need the status code and the raw body, not just parsed JSON. So the test server gets a `get(path, range)` that sends the root login header and the Range header and returns both. It reads `inputStream`, so it only suits successful responses. Tests should check that "bytes=-N" returns the last N bytes with status 206, that an over-long suffix is clamped to the whole file, that an open-ended "bytes=500-" works, and that a multi-range header falls back to 200 with the full body.